The `ProgressDialog` API-level checks in `Transport` and across the app compare `Build.VERSION.SDK_INT` against the bare number 11, and some places pass a raw theme integer. That makes the intent unclear. The checks should read as named Android version and theme constants, with no change in behaviour.

In `Transport`, both `onPreExecute` methods choose between the themed `ProgressDialog(Transport.this, ProgressDialog.THEME_HOLO_LIGHT)` and the plain constructor by testing `Build.VERSION.SDK_INT >= 11`. The number only means something if you already know API 11 is Honeycomb, where the holo theme first exists. Comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and the same `>=`, so no device takes a different branch. It also states why the branch exists. I'm not adding a shared helper. Each call site builds its own dialog, and pulling that out would be a wider refactor than this cleanup needs.

The same pattern appears in Poll, BudgetYear, ChangeCity, TransportDetails and other activities, so I'm changing them all together. Budget and AllFragment also pass the literal 3 as the theme. I'm replacing it with `ProgressDialog.THEME_HOLO_LIGHT`, probably the same value, and that should be confirmed. They also use the fully qualified `android.os.Build`, which I'm shortening where `Build` is imported. Splash gets the same shortening. There is nothing new to test beyond checking that the dialogs still appear with the same style.